The calendar presenter is hard to read and maintain. It declares named constants for the request tag, date formats and recurrence rule strings, yet most methods still repeat the raw literals, so the two can drift apart. It also carries dead code: a day-length constant nobody uses, two lists filled during monthly expansion and never read, and unused locals in the single-message formatter. Local names like `i`, `date1`, `date2` and `endDate2` hide what they hold. I want the presenter tidied up so it reads clearly, with exactly the same behaviour: same events expanded, same strings shown.

Right now the presenter declares TAG_CALENDAR, DATE_FORMAT, DISPLAY_DATE_FORMAT, MONTH_FORMAT, FREQ_FORMAT and the FREQ_* rule strings at the top of the file, but getList passes "tag_calendar" as a literal. The recurrence expansion compares item.rule against hand-typed strings such as "FREQ=DAILY" and "FREQ=WEEKLY;BYDAY=FR,MO,TH,TU,WE". mapToDateItem, getEventListByDate, monthName and getEventListByMonth each build a SimpleDateFormat from a literal pattern. So the constants are mostly decoration. If someone edits one, the code that actually runs does not follow. That is the real maintenance problem I want gone.

I will replace every literal with its constant and change nothing else. Before swapping, I have to check that each constant's value matches the literal it replaces character for character. The format and tag constants visibly do. For FREQ_DAILY, FREQ_FROM_MONDAY_TO_FRIDAY, FREQ_WEEKLY and FREQ_MONTHLY I still need to read their declarations. If the weekday rule constant listed the BYDAY days in a different order, for instance, the equality check would silently stop matching. The branch order matters too. The exact weekday rule has to stay ahead of the contains(FREQ_WEEKLY) branch, because the broader check would otherwise swallow it, and I keep that order as is.

Next is the dead code. ONE_DAY is declared with a doc comment but day stepping goes through dayAfter and Calendar.add. I expect it has no users, and the compiler will tell me if I am wrong once I delete it. In the monthly branch, calendarList and endCalendarList only ever receive the same two mutable Calendar instances over and over. They are never read, so dropping them cannot change output. In toSingleMessage, from and to split out the time parts, but the returned string uses the full startTime and endTime. Those locals go, and the message text stays identical.

For naming, each loop's item.copy() becomes copy instead of i. In longerThanOneDayList, date1 and date2 are really the day part of the start and end strings, so they become startDay and endDay. The endDate2 name in the yearly, weekly and monthly branches was clearly chosen to avoid clashing with the presenter's endDate property, which bounds every loop. I rename it itemEndDate rather than endDate, because shadowing the property there would quietly change which date the while conditions compare against. longerThanOneDayList already has a local endDate and reaches the property explicitly through this.endDate. I leave that as it is and do not touch it.

I deliberately do not fold the five near-identical expansion branches into one helper, even though the repetition invites it. The branches differ in step size, skip rules and first-occurrence handling, such as dayAfter versus adding a year or seven days, and the monthly day-by-day scan. Merging them is a behavioural refactor with its own risk. The job here is readability with zero change in output. Other smells, like the indexOf(".") substring that throws when there is no dot, stay out of scope as well.

A test should pin behaviour before and after. I would feed each rule type to the expansion and assert the exact dateStart and dateEnd strings of the copies, including the weekday rule skipping Saturday and Sunday. I would also cover the monthly rule matching the same weekday and week of month, and a multi-day event producing copies in longerThanOneDayList. I would also assert toSingleMessage's exact output, and that requests are still tagged so cancelling by TAG_CALENDAR reaches them.